The meditation screen keeps the ID of its audio download in a field called `downloadTaskId2`. There is only one download ID, so the "2" suffix suggests a second, parallel ID that does not exist. That misleads anyone reading the pause and resume logic. The field should have a plain name that says what it holds. Download, pause and resume behaviour must stay exactly as it is now.

Right now `MeditationActivity` keeps one integer, `downloadTaskId2`, which starts at 0. It takes the value returned by `downloadRequest.start(DownloadCallback(this, filename))` when the audio download begins. The pause lifecycle method passes it to `PRDownloader.pause` and the resume method passes it to `PRDownloader.resume`, each only when it is non-zero. Nothing else in the activity uses a second download ID, so the suffix adds nothing. It is unclear why the field was named that way. The fix is a pure rename to `downloadTaskId`. The initial value 0, the `!= 0` guards and the assignment from `start` all stay the same.

The field is private, so every reference is inside this class: the declaration, the two guarded calls, and the assignment in the download routine. That means no other file needs to change. Before renaming, I want to check that no field or local called `downloadTaskId` already exists in the class or a superclass. A clash there would shadow or conflict with the new name. I will keep the other "2"-suffixed names, such as `getActivity2`, `DownloadManager2` and `showMessage2`. They belong to other types or methods and are out of scope here. Since behaviour does not change, a test only needs to confirm that the ID from `start` is the one passed to pause and resume, and that neither is called while the ID is still 0.